The data-binding classes for our layouts, such as the common dialog list item, login, search, search tag, search item and rating views, can be constructed but offer no standard static way to inflate a layout or bind an existing view. Callers cannot write CommonDialogListItemBinding.inflate(...) or CommonDialogListItemBinding.bind(view) the way the rest of the Android data-binding world expects. Each of these binding classes should offer the usual inflate and bind entry points, with and without a binding component, so adapters and dialogs can obtain bindings in the normal way.

At present CommonDialogListItemBinding is an abstract ViewDataBinding subclass. It has a constructor that passes the binding component and root to super and stores textView, and nothing else. Code that needs an instance has no typed factory on the class. It would have to go through DataBindingUtil with a layout id and then cast, or it is simply missing the static inflate and bind methods that callers of the standard API expect.

I will add the conventional set of static factories. There are two inflate overloads that take a parent ViewGroup and an attachToRoot flag, one of them also taking a nullable component. There are two inflate overloads without a parent. There are two bind overloads taking a View. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(), so every path ends in either ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.common_dialog_list_item. I am not writing the inflation logic by hand in each class; these two ViewDataBinding helpers already do the layout-to-binding mapping.

The same block goes into LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the other binding classes. Each one changes only the class name and its layout resource id. I need to get that pairing right per class, because a wrong layout id would make the cast in bind fail at runtime. The parentless inflate passes null and false, so the view is never attached. A test should inflate each binding and check that the returned instance is the right type with its fields, such as textView, filled in. It should also call bind on an inflated view and get a binding of the same class back.